The alarm's question dialog appends the correct answer to its title, so anyone can read it and stop the alarm without solving anything. That defeats the purpose of the question dismissal method. The dialog should show only the prompt and the formula image. Dismissing the alarm must still work when the right answer is typed, and a wrong answer must still be rejected. The alarm screen should also clean up its timer and camera scanner when it pauses or closes.

In AlarmActivity the question dialog sets the title to titleEnterQuestion and then appends a space and the answer. I am dropping that second setText so the title carries only the prompt. The stop-alarm test in StudyToolsJobsTest relies on the leak: it takes everything after the last space in the title as the answer. Once the title stops carrying the answer, that read breaks, so the test needs another source of truth. The dialog doesn't expose which formula was picked, and I don't want test hooks in the activity. So the test fetches the backend's formula list with Accounts.call GET on model/formula and takes data.items. The wrong-answer check uses the first item's answer plus "1". This is probably wrong for whichever formula is shown, though it could collide with another formula's answer, so the seed data is worth a look. For the right answer, the test tries each item's answer in turn. It stops once offMethod is empty, then waits for toast_stop_alarm.

The test should pin down three things. An empty answer gives toast_answer_isempty. A wrong one gives toast_question_not_ok and leaves offMethod set. A correct one clears offMethod and stops the service. Separately, I'm adding lifecycle cleanup: onDestroy cancels countDownTimer if it is non-null, onPause releases the codeScanner, and onRestart reposts runnable2 on handler2 after removing any pending copy so it isn't doubled.